On the account page, tapping the option to delete the account does nothing. The handler returns without opening any screen. Users should reach the delete-account flow, where they give a reason and confirm with their password, so they can actually remove their account.

In MainObserver, case 23 reads the Boolean and checks that mainActivity is non-null, then simply returns unit. Its call to mainActivity.startActivityForResult with request code 15 is commented out, as is the import of DeleteAccountActivity. So the observer fires and nothing visible happens. The activity now exists with a companion newIntent(context, extras). I only need to restore the import and the startActivityForResult call with null extras and request code 15. The toolbar's back action and the reason and password screens live in the activity and in ClickListener kinds 24–26.

I'll keep request code 15 rather than switching to startActivity. MainActivity's result handling probably keys on it, though I still need to check that. A test should confirm that triggering case 23 launches an intent targeting DeleteAccountActivity with request code 15. The activity also needs to be declared in the manifest, which I still have to check.